The test helper that opens a platform level walks the map's children itself to find the level icon to tap, duplicating the icon lookup that the map menu tests already have privately. Both test suites should share one way of finding the map's level icons in level order.

Right now Drive opens a level by iterating the children of the map Background, counting LevelIcon instances with a running index and tapping the one whose position matches kind.ordinal(). MapMenuTest has its own private icons() helper that collects those same LevelIcon children into an Array. It is the same traversal written twice in slightly different shapes, and any change to how icons sit under the Background would have to be fixed in both places.

I'll move icons() into Play as a public static helper next to find(), which is probably already statically imported by both test classes. Play then needs imports for Array, Background and LevelIcon. Drive becomes a single tap(icons().get(kind.ordinal())), and its LevelIcon import can go. The private copy in MapMenuTest gets deleted so its callers resolve to the shared one. This relies on the icons appearing under the Background in level order, as the old loop already assumed. The existing level-driving and map-menu tests should keep passing unchanged.